The instructions card on a language's instructions screen is broken. The value-change handler it builds is the wrong kind of callback for the text field's change slot, so the field cannot store edits. The hint is also handed to the field wrapped in a dialog-related class rather than in the text content meant for it. The field should accept edits, store each change, and show the hint as its slot text.

Right now `InstructionsCardContent` builds a `SettingsValueChangeHandler` from `function1` and `mutableState`, caches it with `composerImpl4.f0`, and then casts it to `x5.c_2` to use as `onValueChange`. The handler implements `functions.Lambda1`, not `x5.c_2`, so that cast probably fails the first time the card composes. I am changing the handler class so it implements `x5.c_2`. That way the field's callback type is met directly and no adapter is needed. The handler's `valueState` field is a `runtime.ValueState`, and `mutableState` is probably not declared as that type here, so I cast it when passing it in. I still need to check that the remembered state really is a `ValueState` at runtime.

The field's slot content is built by `p0.e_2.c(418058941, …)` around `DialogContentCompositionLocalMap(2, hint)`, which looks like the wrong holder for the hint. I am switching it to `SummaryTextContent(2, hint)` with the same variant and hint. The cache rule stays as it is: rebuild when `shouldUpdate` is set or the slot holds `h0.n_2.h`, otherwise reuse. A test should pin down three things: typing stores each change through the handler, the cached handler survives a recomposition where nothing changed, and the hint appears in the field.